Compressing a video on the Medium or Low setting fails for some inputs: when the scaled height comes out odd, libx264 refuses to encode, and the user gets no message. A half-written output file is left behind. When external storage isn't mounted, the fallback save folder doesn't work. Every duration lookup leaves a media player open, and the screen stays referenced after it closes. Scaled outputs should always have even dimensions. A failed run should clean up its file and tell the user. The private fallback folder should work, and nothing should outlive the screen.

The Medium preset builds its size argument as originalVideoWidth / 4 * 2 by originalVideoHeight / 2. The Low preset uses originalVideoWidth / 6 * 2 by originalVideoHeight / 3. The width forms floor the value to an even number, but the height forms do not. A 270-high source gives 135 at Medium, and any height whose third is odd fails at Low. libx264 needs even dimensions for its usual chroma subsampling, so those runs fail. The existing comments even say only the width is evened, which confirms that the height was simply missed.

The simplest fix is to use the same integer trick for the height as the width already uses: height / 4 * 2 for half and height / 6 * 2 for a third. I could have added scale filter expressions with trunc or -2, but the command already passes a plain -s WxH. Keeping that form means no filter syntax has to be checked against the bundled ffmpeg build. The trade-off is that the result can fall one or two pixels short of an exact half or third. That is acceptable. The comments need updating to give height examples: 270 becomes 134, and 360x640 becomes 120x212 at Low.

The fallback in compress_VideoPath passes a name containing "/" to getDir. As far as I know, getDir rejects names with a path separator, so the branch probably throws instead of giving a folder. The fix is to call getDir with just the folder_name string, make a child File for folder_compress_video inside it, and call mkdirs, since a plain File is not created for us. ExtractAudioActivity has the same pattern and gets the same treatment. The javadoc should say the folder lives inside the private directory.

getMediaDuration creates a MediaPlayer and returns its duration without releasing it, so each call leaks a native player. I'll read the duration into a local, release the player, and then return. The existing null case, where create fails on an unplayable file, stays as the javadoc describes and is not handled here.

In the FFmpeg callback, onFailure currently only logs. The partial file at output_va_path stays on disk, and the user sees the progress UI end with nothing explaining why. I'll reuse deleteCancelFile, which the cancel path probably already uses to remove the file and its media row. I'll also show an error through eu_consent_Class.ShowErrorToast, as the sibling activity does. output_va_path should be set before any run starts, since each button handler assigns it first, but that is worth confirming for every entry point. Separately, the activity keeps a static activity reference, probably set when the screen is created, and nothing clears it. I'll add onDestroy to null it, but only if it still equals this. A newer instance may already have replaced it, and clearing it blindly would break that one.

For tests, the dimension arithmetic is worth pinning with concrete inputs. Both outputs must be even for odd and even sources like 1920x1080, 854x480, 270-high and 360x640 at both presets. The unmounted-storage branch should give an existing directory nested under the private folder. A forced FFmpeg failure should leave no output file and raise the toast. Destroying an older instance after a newer one starts should leave the static reference pointing at the newer one.